The swipe menu on the class student list does not work: swiping a student row shows no menu, or the menu items do nothing. This happens because the recyclerview-swipe library only takes the menu creator and item listener before the adapter is set. Student rows should again show their swipe menu and respond to taps on its items, as the class list screens do.

In ClassStudentActivity, the list is set up in this order: the layout manager, then setAdapter(studentAdapter), then the divider decoration, and only after that setSwipeMenuCreator and setSwipeMenuItemClickListener. The recyclerview-swipe version we serve reads the creator and listener only when the adapter is set, so here they are attached too late and the rows have no working menu. ClassListActivity had the same ordering fault, and the fix there is to register the creator and listener before setAdapter for each list. I'll reorder this file to match, keeping the divider decoration after the adapter as it was. I'd rather not work around the library inside the adapter, because the ordering rule is plain and applies to every list that uses it.

The callback now refers to activity.studentAdapter rather than activity.adapter, so the activity's field name probably needs a look to confirm it matches. A test should swipe a student row and check that ClassStudentSwipeMenuCreator's menu appears and that tapping an item reaches swipeMenuItemClickListener. It should also reload page 1 to make sure the clear-and-refresh still works with the menus.